Several adapters, including ArenaListAdapter's quest trigger price text, load fonts through the unclear helper `q_2.b`. That hides what the call does and ties font loading to an opaque class. Font loading should go through the standard AndroidX API, so readers see plainly that a font resource is being fetched.

ArenaListAdapter sets the price text typeface in the quest trigger branch. When `quest.trigger.fontRes` is non-zero it calls `q_2.b(context, fontRes)`. Otherwise it clears the typeface to null. The FontLoader class in package c0 already documents `q_2.b` as the game's `getFont`, so the name `q_2` adds nothing over `ResourcesCompat.getFont`. I'll call `ResourcesCompat.getFont` directly and replace the `c0.q_2` import with `androidx.core.content.res.ResourcesCompat`. Routing through `FontLoader.getFont` would be the other option, but that is only another wrapper.

The zero-resource guard stays as it is, because getFont should never see a 0 id. FontLoader and CombatLogAdapter switch to the same call, and other users of `q_2` probably need updating too. A search should confirm which ones. A test should check that a trigger with a font resource ends up with that typeface, and that a trigger with 0 ends up with a null typeface.